Several clients of the wake-lock service hard-code the magic numbers -2 and -1 to mean "busy" and "idle". These include the app-widget updater, the radio channel fragment, the main activity and the regions fragment. Nothing ties those literals to the values the service actually sends, so they are easy to misread and will silently break if the service's state codes ever change. The clients should refer to the service's own named states, and behaviour should stay exactly as it is.

In the widget updater, AppWidgetUpdateTask starts playerState at -1 and treats a bundle plus playerState == -2 as "playing". In its switch, -2 pulls the player extras from remoteService.getBundleValue("PLAYER_STATE"), and -1 clears playingChannelId and radioTitle while leaving radioState alone. Those numbers mirror BaseWakeLockService's STATE_BUSY (-2) and STATE_IDLE (-1), but the constants are private, so every client duplicates the literals. The comments read "state -2" with no hint of meaning. The cleanest fix is to make the two constants public and reference them from each client. The alternative is a local copy of the constants in each class, which would just relocate the duplication. Because the values are compile-time constants, they remain legal as switch case labels, including in the arrow-style switch here.

The other clients need the same treatment: RadioChannelFragment, MainActivity for both updaterState and playerState, and RadioRegionsFragment. Each needs an import of BaseWakeLockService. The numeric values do not change, so behaviour does not change. That includes the fall-through for any state other than busy and idle, which leaves the widgets as they are. A test should check that a busy state with a bundle still fills in the channel id and title, and that idle resets playingChannelId to -1 without touching radioState. The existing comments still mention -2 and -1, so they probably need a look afterwards.